The loading screen activity carries small bits of clutter that make the code harder to read than it needs to be. There is a stale "ItemLoadingScreen" comment, and the progress loop keeps single-use locals for its fixed and random sleeps. The thread is also stored in a variable only to be started. I want these simplified, with identical runtime behaviour, in line with the similar tidy-up going on in the sibling activities.

Right now the background runnable sleeps 838 ms and then loops while progress is below 100 and the activity is not destroyed. Each pass sleeps through a local `sleepTime` of 6 and then through `increment`, which is `rand.nextInt(152) + 1`, that is 1 to 152 ms. The locals add nothing, so I'm passing the literal and the expression straight to `SystemClock.sleep`. I'm also rewording the comment so it calls the value an added wait and no longer an increment, since it never touches `progress` directly. The thread is held in a `thread` variable (with trailing whitespace) that nothing else uses, so `new Thread(runnable).start()` is enough. The "ItemLoadingScreen" comment above the `infoText` lookup says nothing useful, so it goes.

I'm leaving the per-iteration `new Random()` alone to keep this purely cosmetic. The order of the two sleeps and the bounds must stay exactly as they are. No test can sensibly pin the random delays, so what matters is that the screen still reaches 100 and shows the continue button as before.